The subscription screens reach plan and product ids through several differently named helpers. Some are functions, some are properties, and each has its own fallback naming. This PurchaseCallback still refers to the old ProductIds helper, with yearId() and weekId(). It should use the single shared SKU id source like the other screens, so that the year and week cancel and failure analytics keep firing for the right plans.

Right now this callback imports unnamed.ProductIds. In both its cancel and failure handlers it branches on model?.id against ProductIds.yearId() and ProductIds.weekId(). For a match it puts "Source" = "Guidance" into a Bundle and sends the plan-specific event, such as Subscribe_Cancel_Year_Original or Subscribe_Failure_Week_Original. Any other id sends no plan event. The sibling fragments and the other PurchaseCallback are moving to unnamed.SkuIds, which exposes getYearProductId() and getWeekProductId(). If this file is left alone it would probably stop compiling, or quietly compare against a different id set.

I'm importing SkuIds under the ProductIds alias, which is what GuideSubGoodsFragment does too. That keeps the change small: only the import and the two lookups in each when block change. The "Guidance" source string, the event names and the skip behaviour for other ids stay as they are. A test should check that a year id and a week id each send the right cancel and failure events with Source "Guidance", and that any other id sends none. It's also worth checking that the new getters return the same values the purchase flow compares against elsewhere.